XHDSDKManager is hard to read in a couple of places. It asks for the telephony service by passing a bare "phone" string. The two payment entry points parse the amount into a local called `amounti`, which is then sent to ChargeActivity under the "money" extra. I'd like the code cleaned up so these read clearly and the local's name matches the extra it feeds. Behaviour must not change.

Right now the init path casts `sContext.getSystemService("phone")` to TelephonyManager and then calls `getDeviceId()` on it. "phone" is the value that Android's `Context.TELEPHONY_SERVICE` holds, so switching to the framework constant returns the same service. It also says what is wanted, and a typo could no longer slip in unnoticed.

In both charge methods the amount string is checked and then parsed with `Integer.parseInt(amount)`. The result lands in `amounti`, an unclear name, and is passed as `intent.putExtra("money", ...)`. I'll rename it to `money` in both places so the variable matches the extra key that ChargeActivity probably reads. The key strings themselves stay exactly as they are, because ChargeActivity depends on them.

I'm deliberately not merging the two near-identical payment methods or touching the validation and toast. That would go beyond a readability pass, and both would need a closer look first. This fits the same naming cleanup being done in the codec and resource helpers. No test should see any difference: the device info still comes from the same TelephonyManager, and the intent still carries the same integer under "money". A quick check that ChargeActivity receives the parsed amount for a valid numeric input would be enough to confirm it.